On the welcome screen the guide pages can lie on top of the intro video, so the video is hidden behind them. The guide pager should stay out of sight while the video plays and appear only once it is over, so the intro can actually be seen.

The launch test already checks that the video view is shown once the main looper idles. It also checks that btnStart is visible and that no activity has started yet. Then it completes the video and later swipes the guide pager. None of that catches the guide_viewpager being shown at the same time as the video. In that state the pages cover the video while the test still passes. The layout change behind this is probably part of a wider layout pass, since other tests now assert sizes and visibilities too, and several views switch from ImageView to TextView.

I'll pin the ordering down from both sides. While the video is playing, the pager must not be shown, and the assertion message names the overlap. Once the guide runs, the pager must be shown before setCurrentItem(1) is called. I use isShown rather than getVisibility because a hidden parent should count as hidden. It's worth checking that the test class already imports assertFalse.